When more entities are loaded into the list adapter, the RecyclerView is given the wrong positions and counts. The old footer row is reported at the wrong index and the new footer is never announced. Rows can flicker, be misplaced or go stale, and inconsistency crashes are possible. The change notifications should match what actually happens to the backing list.

In the append path with the paging check, the adapter removes the trailing footer entity from `this.items`. It then calls `notifyItemRemoved(this.items.size() - 1)`. After the removal, the footer's old index equals the new `this.items.size()`, so the notification points one row too early. `startIndex` reuses the same wrong value, so the insert range is shifted too. The code then appends the new `items` plus one footer entity (type 2 when `items.size() >= limit`, otherwise type 6 with `noMore` set). Even so, it reports only `items.size()` insertions, which leaves out the footer. The earlier method has the same undercount: it appends a type 6 footer but reports only `items.size()` rows.

My fix is to take both indexes from the size after removal and to count the footer by reporting `items.size() + 1`. I keep the fine-grained notifications and do not fall back to `notifyDataSetChanged`, so animations and partial rebinding are kept. A test should add a page through each path and check that the removal position and the inserted range line up with the real list contents. It should also check that a ranged notification leaves no inconsistency when an item is then bound at the footer position.